Every logging call in the SDK passes its severity to NewsFlash.log as a bare number: 1, 2, 3 or 4. A reader cannot tell which number means error, warning, debug or verbose without looking it up. That makes it easy to log at the wrong level and hard to review or change the filtering. We want each call site to state its severity by a name that matches NewsFlash's level definitions. Runtime behaviour and which messages get emitted must stay exactly as they are. The documentation on the log tag should describe the levels the same way.

Across this file and its neighbours, every NewsFlash.log call takes a plain integer as its first argument. The javadoc on LOG_TAG even calls it "a numeric level". From the calls it is clear that 1 marks hard failures, such as a directory that can't be created or a null ad. 2 marks recoverable problems, like the "Error deleting file", hash mismatch and I/O-failure messages. 3 marks routine tracing such as hasFile, addFile and "Write out normalized file". 4 marks the noisiest output, such as "lineread = " per journal line, "Lines read = " and instance creation. Nothing at the call sites ties these numbers to names. The meaning sits only in whoever wrote them.

The fix I want is to refer to NewsFlash's LOGLEVEL_* constants at each call site: ERROR for 1, WARNING for 2, DEBUG for 3, VERBOSE for 4. Those constants need to exist on NewsFlash with exactly those values. I still have to confirm that, and if they are missing, add them there. This must be a pure rename. Every constant has to map back to the integer it replaces, so the filter in NewsFlash.log behaves identically.

I considered a few alternatives. One is a per-class constant set inside LocalFileManager. That would scatter the definitions and let them drift between classes. Another is an enum parameter. That changes the log signature and every caller at once, including any outside this set of files, for no behavioural gain. Public int constants on NewsFlash keep the existing signature and stay compatible with any code still passing literals.

In this file I'll map each literal mechanically and resist re-classifying. Some current levels look odd. "Removing old files" is logged at 2 even though it is routine, and the FileNotFoundException path logs at 2 while its own comment says "not an error". Moving those would change what shows up at a given filter setting. That belongs in a separate decision, so they become WARNING as their number says. The calls in hasFile, parseDataFile, readImageFromStorage, writeImageToStorage, the timecode writer, addFile, getFileData, getFilePath and the constructor all follow the same table. I'll also update the LOG_TAG comment so it names the constants instead of "a numeric level".

The same substitution applies in NativeAdManager, DisplayManager and NativeAdPlacement, which use 1 through 4 the same way. Any other class calling NewsFlash.log with a literal should be swept too, so the codebase ends up consistent. A search for log calls whose first argument is a digit will catch stragglers. I should also check whether anything compares levels numerically, such as a threshold field or a setter exposed to game code. If so, the constants' values and their ordering must match what that code expects.

For testing, the useful check pins each LOGLEVEL_* constant to its old integer: ERROR 1, WARNING 2, DEBUG 3, VERBOSE 4. That guards the behaviour this change relies on. A test that sets the logging threshold and confirms which messages are emitted at each level would catch any accidental shift. A build that still compiles every call site confirms the constants are visible from each package that logs.